The SDK is getting a panel widget: a container pinned to the top or bottom edge of the screen, with a handle that opens and closes it, a shadow, a next button and content items that appear on screen. The shared animation helper only offers press feedback and the pop effect, so none of these movements exist. The panel needs to slide open and closed (including an instant close for its initial placement), pulse its handle, and grow, drop in or give feedback on its buttons and items. Listeners must still fire even when the duration is zero.

GenAnimator currently has a press-in-out effect and a pop animation. Pop sets POP_DURATION_MS, adds the listener without checking it and starts. The class comment promises that every listener callback fires, even for a 0 ms duration. That is the property the panel code relies on to finish its state changes. Nothing here moves a view along an edge or scales it in from nothing, so the new panel classes (FamilyPanelView, PanelHandle, ShadowView) have no movement to call.

I'm putting the panel motions in GenAnimator rather than inside the panel views. The SDK's animations already live there, and FamilyPanelView already imports it. Each motion is a small ObjectAnimator on TRANSLATION_Y or on SCALE_X/SCALE_Y. I'll add one private start helper that sets the duration, attaches the listener only when it is non-null, and starts. Most callers will pass a listener, but some, like handle pulses, may not care. Pop keeps its own code, since rewriting it isn't needed for this.

To open, the container is animated to translationY 0 over PANEL_SLIDE_DURATION_MS. To close, it moves by the inner container's height: negative for PANEL_TYPE.TOP, positive otherwise, so only the handle stays on screen. LEFT and RIGHT are deprecated in PANEL_TYPE, and here they fall into the positive, bottom-like branch. The close takes a duration so the panel can be placed closed at once with 0 ms, and the listener still fires under the class's contract. One catch: the close offset reads innerContainer.getHeight(). If it runs before layout, the height is probably 0 and the panel wouldn't move, so the callers need a look to make sure they close after measurement. Open takes the inner container and panel type but doesn't use them yet. I'm keeping the same shape as close so callers are symmetric.

The handle gets the same short scale pulse on open and on close: 1 to 1.1 and back, over PULSE_DURATION_MS. Button press feedback (playStandUpAnimation) reuses that pulse. The grow animation scales from 0 to 1. It takes a duration, a start delay and an optional interpolator, which is applied only when non-null, so items can be staggered. The drop animation translates the view from minus its own bottom back to 0 over DROP_DURATION_MS. Its start position also depends on layout having happened.

Other pieces need to land with this. PANEL_TYPE has to exist, since GenAnimator now imports it along with RelativeLayout and TimeInterpolator. ShadowView picks its gradient direction from the same TOP check. The panel views call these methods for their handle, shadow and next button. The platform bridge maps PANEL_TYPE by ordinal, so the enum order BOTTOM, TOP, LEFT, RIGHT must stay fixed.

Tests should pin down these behaviours:
- closePanelView ends at minus the inner height for TOP and plus the inner height for BOTTOM, and with 0 ms the end callback arrives and the translation is already final.
- openPanelView ends at translationY 0.
- A null listener doesn't throw.
- playGrowAnimation honours the start delay and leaves scale at 1.
- The pulse returns scale to exactly 1.
- playDropAnimation ends at translation 0.